In the abstract Graphics class, two drawing methods have names that don't match what they do. fillRect actually draws a line between two points. setRgbaFloat actually fills a rectangle given x, y, width and height. Anyone reading or implementing renderers is misled by these names. They should be renamed so each name says what the method does. Behaviour must stay the same in every renderer and caller.

Right now Graphics declares fillRect(x, y, w, h), but CanvasDrawer implements it with canvas.drawLine from (x1, y1) to (x2, y2). RectShape also calls it with two endpoint pairs to trace an outline. So it is a segment drawer. Meanwhile setRgbaFloat(r, g, b, a) is used by applyColor with the clip bounds and by BorderShape with a box. CanvasDrawer even carries a comment that its arguments are x, y, width and height despite the parameter names. I'm renaming the first to drawSegment with endpoint parameters, and the second to fillRectangle with x, y, w, h. That beats only fixing parameter names, because the method names themselves are the lie.

Every override and call site has to move together. That means CanvasDrawer and Renderer3D, plus the callers in RectShape, BorderShape and applyColor. The Javadoc link on applyColor and the comments that name the old method need updating too. There could be other subclasses or callers, so I'll search the project for both old names. A test should confirm applyColor with bit 1 set still fills the clip rectangle, and that RectShape outlines still render as lines.